On the payment result screen, the delayed start of the exit animation is posted straight to the main looper from inside a composable. Every recomposition while the state is still firstTime can schedule another callback, and a callback can still fire after the screen has left composition. The animation should start exactly once, 700 ms after entry, and never after the screen is gone.

Right now, when `uiState.value == PaymentResultUiState.firstTime`, the composable body calls `Handler(Looper.getMainLooper()).postDelayed` with a 700 ms delay. That runs during composition, so each recomposition before the state changes posts another runnable. Nothing cancels these if the composable leaves composition. The result can be repeated `startExitAnimation` calls on the shared percent and state holders, and work running against a screen that no longer exists.

I'll put the wait inside `LaunchedEffect(Unit)` with `delay(700)` and then call `startExitAnimation` with the same arguments. The effect runs once per entry into composition, and its coroutine is cancelled when the screen goes away. A `SideEffect` is already imported, but it runs after every composition, so it wouldn't fix the duplicates. Keying on `Unit` is fine: once the state leaves `firstTime`, the `if` drops the effect and cancels it. This needs imports for `LaunchedEffect` and `delay`. The `Handler`/`Looper` imports may now be unused and need a check. A test should confirm the exit animation starts exactly once after 700 ms, and never if the content is disposed before then.